The callback that refreshes a post's link preview on the post detail screen is hard to read and maintain. It implements an interface and calls methods whose single-letter names are unclear, so nobody can tell which value is the title, the description or the images. It also loads preview images through a context accessor that is being retired along with the fragment's base class. I want it to use the link-preview library's real, readable interface and result accessors, and the standard fragment context. The post details screen should keep showing exactly the same preview text and images.

Right now PostDetailsRefreshCallback implements a_2, has an empty a() and a two-argument a(d_2, boolean), and reads c(), b(), f(), a() and e() from the result. Those names say nothing. The sibling callbacks, PostDetailsCallback and FeedMediaCallback, use the same pattern. The preview images go through AppHelper.loadImage(fragment.V(), ...). CommandForPostFragment is moving to android.support.v4.app.Fragment and getContext(), so V() will stop being the right accessor.

I'm switching to LinkPreviewCallback and SourceContent from com.leocardz.link.preview.library. a() becomes onPre(), and the result method becomes onPos(SourceContent, boolean). The getters map one-to-one: c to getTitle, b to getDescription, f to getFinalUrl, a to getCannonicalUrl (the library's spelling), and e to getImages. I'm using the same mapping in all three callbacks so they stay consistent. Only the names change. The calls and their order stay the same.

The local names in onPos don't match what they hold. urlPatn gets the title, imagePatn the description, titlePatn the final URL and descriptionPatn the canonical URL. I'm not renaming them here. This is a naming cleanup, and reshuffling values could change what shows on screen. They need a separate look later. What is actually displayed comes from fragment.post's preview fields, which are set elsewhere.

The image calls become AppHelper.loadImageWithPlaceholder(fragment.getContext(), ...), keeping R.drawable.event_default_image as the placeholder. Both the YouTube branch (ytPostImage) and the plain branch (postImage) need this. getContext() can probably return null if the fragment has already detached when the async callback fires. I should check how the helper handles that.

The imports, the AppHelper method name and the fragment base class all have to change together, or this won't compile. A test should check three things. onPre stays a no-op. onPos still fills ytTitle, ytDescription and ytPostImage, or description and postImage, from the post's preview fields. The image load still uses the event_default_image placeholder.